When the parallel wait on the person-detail callables in PersonDetailsStatusAsyncTask ends abnormally, for example because the waiting thread is interrupted, the executor is never shut down. Its worker threads then stay alive. The executor should always be shut down, however the wait ends, so threads do not leak across repeated task runs.

Right now the task calls executors.invokeAll(callablesList, 100000, TimeUnit.SECONDS) and only then calls executors.shutdown() as a separate statement. invokeAll keeps exceptions from the callables inside the returned futures. It can still throw on its own, though: InterruptedException if the thread is interrupted while waiting, and probably a RejectedExecutionException or NullPointerException in odd cases. If it throws, control skips the shutdown call and the pool's threads are left running. Each time the async task runs it probably builds a new executor, so these leaks would add up over time.

The simplest fix is to put the invokeAll call in a try and call shutdown in a finally. I prefer that over catching InterruptedException here, because any exception should still reach the caller as it does now, with the cleanup still guaranteed. The success path does not change: hasSucceeded is still read from both callables after the wait. A test should interrupt the thread during invokeAll and check that the executor reports isShutdown afterward.